The area (region/table zone) beans under AreaInfo can only be serialized via Java Serializable. We now need to hand a selected area and its child entries between Android components — through Intents, Bundles or saved instance state — where Parcelable is the expected, cheaper mechanism and some APIs only accept Parcelable lists. Both the top-level area entry and its children should be passable as Parcelable, keeping all their fields (ids, names, shop id, person counts, uid) intact on the other side, while existing Serializable use keeps working.

Today AreaInfo.DataBean and its nested ChildrenBean only implement Serializable. They are plain beans with private fields and getters/setters: DataBean holds a list of ChildrenBean plus id, name, shopId and uid; ChildrenBean holds id, name, personNum and uid. Neither class declares a constructor, so they rely on the implicit no-arg one, which Gson or whatever JSON mapper fills them from probably needs. Putting a list of these into an Intent currently means putExtra with a Serializable, which is slower and doesn't fit APIs like putParcelableArrayListExtra.

I'll make both classes also implement Parcelable rather than swapping Serializable out, since other code may still serialize AreaInfo as a whole and AreaInfo itself stays Serializable. Adding a protected Parcel constructor removes the implicit default constructor, so I must add an explicit public no-arg constructor to each class, or JSON deserialization and any `new DataBean()` calls would break. Each class gets writeToParcel, describeContents returning 0, and a static CREATOR. For DataBean's children I'll use writeTypedList and createTypedArrayList with ChildrenBean.CREATOR, which avoids writing class names per element and handles a null list by writing -1 and reading back null. Strings go through writeString/readString, which also preserve null.

The only real hazard is read/write order: the fields must be read in exactly the order they are written (children, id, name, shopId, uid for DataBean; id, name, personNum, uid for ChildrenBean). A test should parcel a DataBean with two children, reset dataPosition, rebuild it from CREATOR and compare every field, and also round-trip one with null children and null strings. Callers that currently pass these as Serializable extras still need a look if they are to switch to the Parcelable APIs.